The additional SIP screen has three problems. When the user picks the first day or the first year in the start-date spinners, the start date is never updated, so a stale or empty date is used. If the user submits without a start date ever being set, the screen crashes instead of asking them to choose one. Also, each server call on this screen spins up a Volley request queue that is never shut down, so its worker threads pile up as the user keeps using the screen. All three should behave correctly.

Every network call in this fragment follows the same pattern: build a request, set a retry policy, create a queue with `Volley.newRequestQueue(getActivity())`, turn caching off and add the request. That happens in at least four places, covering the SIP submission paths, the call near the bottom that uses an anonymous listener, and the purchase lookup that uses `SchemeListRetryPolicy`. Each new queue starts its own dispatcher threads, and nothing ever calls `stop()`. So the threads outlive the request and add up over the life of the screen. The tidiest fix would be one shared queue, but that reaches past this file. The smaller, local fix is to register a request-finished listener on each queue that stops it. Each queue carries exactly one request, so stopping on the first finish is right, and Volley reports both success and failure as finished. I still need to check that `SessionExpiryRetryPolicy` and `SchemeListRetryPolicy` don't re-add the request to the same queue after it finishes. If they did, stopping the queue would drop the retry.

The crash on submit comes from the validation chain. After checking the amount and the daily/weekly start date, it goes straight to `selectedDate.getTime()`. If the user never picked a date, `selectedDate` is null and this throws. I'll add a null check just before that comparison. It reuses the existing `sip_start_date` toast, so the user sees the same prompt as when the daily/weekly date is missing.

The spinner bug is an off-by-one in a condition. The comment above it says item ids equal positions in the `ArrayAdapter`, yet the guard needs `dayId > 0 && yearId > 0`. That means position 0, the first day or the first year, never rebuilds `startDate`. The intent was probably to skip only the invalid id that `getSelectedItemId` returns when nothing is selected, which is not a valid position. Changing the guard to `>= 0` keeps that protection and accepts the first entries. I'll update the comment to match.

Tests should check three things. First, choosing the first day together with the first year produces a `startDate` built from those values. Second, submitting with no date chosen shows the start-date toast and does not throw. Third, a queue created here is stopped after both a successful response and an error response.